A file longer than one record store (about 32 KB), such as a resource that arrives in segments during an update, does not reliably read back the way it was written. If a shorter version of the same file is written later, the read can also pick up stale data left over from the longer version. Every file, however long and however many times it is rewritten, must read back exactly as last written. Otherwise updated resources come out corrupted. Clearing one file's stores must also leave other files' stores alone.

A file is split across record stores named fileName, then fileName~1, fileName~2 and so on. To read it back, the code opens each store, pulls its records through enumerateRecords(null, null, false) and appends them. The chunks are stored from the tail backwards, but an enumeration with no comparator has no defined order, so the bytes can come back scrambled. The loop also decides a store is the last one by comparing its total against AppConfig.maxRecordSize, which is a per-record limit. A partly filled last store that holds more than one record's worth does not stop the loop. It goes on to open the next name, and if an older, longer version of the file left a store there, its bytes get appended.

I'll walk the record IDs from getNextRecordID() - 1 downward, getNumRecords() times. That fixes the order without adding a comparator, but it assumes the IDs in each store are contiguous, so I need to check that nothing deletes single records in these stores. The stop test should compare against AppConfig.maxStoreSize, since only an underfull store can be the last chunk. On the write side, once the chunks are written I'll delete the next store name, probably the one built from the index after the last chunk, so a leftover from a longer version can't follow a store that happens to be exactly full. The helper that deletes every chunk of a file matches names with indexOf. That also catches other files whose names merely contain fileName~, so it should use startsWith. While I'm here, the resource InputStream in the read path is never closed, so I'll close it in a finally block.

The test should write a 70000-byte file in pieces and then a 40000-byte version under the same name, with contents that differ by position. Each time, readRecords should return exactly the bytes that were written. That covers the order, the multi-store split and the stale-tail cases.